On the Me page, a user who logs in from the header sees their nickname and the logged-out view hidden. The header reverts to the logged-out state as soon as the list redraws that row, for example on a rebind after a notifyItemChanged or a relayout. Once login succeeds, the user's details should stay shown across any redraw. Logging out or loading should still clear them.

In UserHeaderPreference, the branch that runs when both the user and a view holder are present writes the user's name and VIP badge straight into the current itemView. It hides the not-logged-in view and shows user info, but it never stores the user. Only the early-return branch assigns this.user. So when the RecyclerView rebinds the header, the preference has no user to draw and falls back to the logged-out look. The fix is to assign this.user = user in that branch too, so the state lives in the preference and not only in whatever view happens to be bound. I could instead re-fetch the user on every bind, but the preference already keeps a user field for exactly this kind of later bind, so reusing it is simpler. The counterpart matters: toggleLoadingState shows the logged-out view, and it must also drop the user (set it to null). Otherwise a rebind after logout or loading would bring the old name back. Calling it twice still gives the same state.

The test should go through the real flow. It starts with an empty token, opens the Me page, and clicks the header to launch login. It then sets a token for a newly signed-up user, delivers RESULT_OK, and waits for the nickname to appear. Next it calls notifyItemChanged(0), measures and lays out the list, and asserts that the freshly bound header still shows the nickname and that not_logged_in is GONE.